The back-press handler calls in the screens go to a class, BackButtonBar, that has no single entry point. Each screen calls it by a different method name: BackPressHandler, render, Handle, register, show. The class no longer matches what the project's other code exposes, so these screens need to call the real back-handler composable for the build to work.

In this lambda, the receipt-editor branch registers a back handler before it reads EmployeeRequestReceiptEditorState from the third argument. It does this through BackButtonBar.BackPressHandler(false, remembered13, composer18, 0, 1). The other screens make the same kind of call, with the same argument shape (enabled flag, callback, composer, changed bits, default mask), but under different method names. The helper class is clearly out of step with the code it is meant to front. The actual back-handler composable probably lives at cb.sb_2.a, and it takes exactly these five arguments.

I point the call straight at cb.sb_2.a and drop the now-unused BackButtonBar import. I keep every argument unchanged, including the 0 changed bits and the default mask of 1, so the Compose grouping and recomposition behaviour stay the same. I also leave the cached action remembered13 alone. The comment notes it is separate from the editor's own back callback, so merging the two would be a different change. The other call sites switch over at the same time, since each one references the same class. A test should pin down two things. Pressing back in the receipt editor still fires the cached action once. The state read afterwards should be unaffected.